When a user opens a photo from an AI answer in the full-screen photo view, the save button does nothing useful today. The answer header's save button already asks for confirmation before saving to the gallery and never stacks a second save dialog. The full-screen view should behave the same way. Tapping save should ask whether to save the photo being shown. Cancel should dismiss the question, and confirming should save that photo. Only one such dialog should appear at a time, and none should open while the screen is saving its state.

ClickDispatcher is one click listener shared by many views. Its type field picks the branch in onClick, and that branch fixes what owner and payload get cast to. The documented values run from 0 to 24, and anything else falls to the default branch, which casts owner to BindingItemAdapter and payload to ItemBinding. If I wired the big photo's save button to a new type without its own case, it would land in that default branch and fail the cast. So the button needs a case of its own.

I'll add case 26, where the owner is an AisoPhotoBigActivity. It guards the same way the answer header's save button probably does. It skips showing if DialogManager says a dialog tagged "AiSaveImageDialog" is already up. It also skips if the activity's support fragment manager has already saved its state, because showing a DialogFragment after that would throw. Otherwise it shows AiSaveImageDialog with two AisoPhotoClickListener instances: type 0 cancels and type 1 saves. The NBSActionInstrumentation enter/exit calls wrap the branch like the others. I use a separate case value rather than squeezing this into an existing branch, because each existing value already has fixed cast types. I'll also update the doc comment on type so it lists 26.

This branch needs no payload or position, so I'll add a two-argument constructor (owner, type) that sets payload to null and position to 0. Callers then don't invent dummy values. AisoPhotoBigActivity still has to create a ClickDispatcher(this, 26) for its save button. AisoPhotoClickListener has to handle types 0 and 1 by dismissing the dialog and saving the currently shown photo. I still need to confirm those pieces exist and line up with the header's behaviour.

Tests should check four things. Tapping save once shows exactly one dialog. Tapping again while it is open does not add a second. Nothing is shown after onSaveInstanceState. The cancel and confirm buttons reach listener types 0 and 1 respectively. Existing types should keep their current routing.